The finance and F10 widgets in the stock module do not look up their layouts and view ids through the module's own generated resource class. Instead they go through a separate `StockModuleResources` holder, using its `Layout2` and `IdRes2` entries. That adds a layer of indirection, makes the views harder to read, and ties them to a holder the module would rather stop depending on. The goal is for these widgets to use the standard `R.layout` / `R.id` references from the stock module package. Inflation, view binding and per-row visibility behaviour must stay exactly as they are now.

In `initViews`, this finance main-business view inflates `widget_finance_main_business` through `StockModuleResources.Layout2` and binds eight child views through `StockModuleResources.IdRes2`. Those children are the content layout, the two empty-state layouts, the tab title, the switch button group, the first tab text, the profit title and the shareholder title. `addBusinessItem` inflates `item_finance_main_business` with a null parent. It toggles the `profit` cell with `StockUtils.isProfitMarket(marketType)` and then adds the row. `bindItemView` looks up `name`, `income`, `ratio` and `profit` through the same holder. The resource names match the XML names, so the holder adds no information. It only sits between the code and the generated ids.

The goal is to drop that holder from these views and point straight at `com.sollenex.android.stockmodule.R`. `FinanceBusinessView`, `F10ShareHolderView` and `F10CNCompanyControllerHoldChangeView` follow the same pattern and get the same treatment. The views are probably cleanest if each converts on its own, because that keeps each file self-contained. The swap is mechanical: `Layout2.x` becomes `R.layout.x` and `IdRes2.x` becomes `R.id.x`, with the same names everywhere. No casts, inflate parents or visibility expressions change.

I could have kept the holder and redirected its fields to `R` internally. That would leave every call site unchanged. It would also keep the indirection I want to remove, so editing the call sites is the better choice. I also won't use this pass to clean up the redundant casts or move to view binding. The change stays a pure reference swap so that the behaviour is obviously identical.

The main risk is a name that exists in the holder but not as a real layout or id in this module's resources. After the swap that would fail at compile time, which is acceptable because it surfaces right away. A subtler risk is an id declared in several layouts, such as `shareholder_title`, `empty_view_for_all` or `profit`. Because `findViewById` runs against the specific inflated root, a shared id resolves to the right view. One lookup, `shareholderTitleView`, calls `findViewById` on `this` rather than on `view`. Since the layout is inflated into `this`, it still resolves the same child, and I'll leave that as it is. Whether `R` here is the module's own class or a merged one under non-final ids probably doesn't matter, because none of these references are used in switch statements.

The holder is probably referenced elsewhere, so other views in the stock module need a look and likely the same swap. I should not delete `StockModuleResources` until no references to it remain. The import line in each file must change too, or the file will carry an unused import or fail to resolve `R`.

For testing, the important thing to pin down is that inflating each widget still produces non-null views for every bound id. Each business row should keep its `profit` cell visible or gone by the same market rule as before. The row's name, income and ratio texts should be filled, for example "--" for a null operating income. A simple instrumentation test can build the view with sample `BusinessListItem` data and check child counts and the visibility of the profit cell for both a profit and a non-profit market.